In the audio player, the track list picks up more grid columns once it is laid out wide enough. But after the list is detached from its parent and attached again, it may not keep the right column count. It should keep the columns after reattaching, so the layout stays stable when views are shuffled.

The test aWiderListGetsMoreColumnsOnceItIsLaidOut starts AudioplayerActivity and calls rows() to lay out the track_list RecyclerView. It checks that the GridLayoutManager reports a span count of 2. That covers only the first layout. I suspect the code that works out columns hangs off a one-time layout or attach hook. If so, a detach and reattach could leave a stale listener, drop it, or reset the span count. I still need to look at the activity to confirm which.

The fix in the activity should recompute, or at least keep, the span count whenever the list is laid out again, not only on the first pass. In the test I'll keep the first assertion and then take the list out of its parent ViewGroup and add it back. After another rows() pass, the span count must still be 2. That pins down that a detach and reattach doesn't lose or reset the columns.